Several members of MapScreen have names that do not match what they do, and that misleads anyone reading the callers. The scrolling helpers are named as if they wrapped a cursor or set a slot cursor, but they only pick the first visible row so a given row stays in view. The list of labels the auto mode failed to reach is named as though it held names already seen. The scratch line list used by the GameUiHelper panels is named as a message list. I want each of these renamed to say what it is, with no change in behaviour.

Today wrapCursor(top, cursor, visible) returns top unchanged unless the cursor falls outside the window. If cursor is below top, it returns cursor. If visible is positive and the cursor is at or past top + visible, it moves top so the cursor is the last visible row. Nothing wraps around. setSlotCursor just stores that result in scrollOffset. Its callers in GameMenus, GameController and the npc page of MapScreen pass list rows, not slots, with 12, 10 or PAGE_ROWS visible rows. GuiController calls the pure helper directly to work out scroll offsets in pixels. So I'll name the helper scrollTop and the setter scrollToRow. That matches the existing doc comments, which talk about the first visible row and keeping a row within the visible rows.

seenNames is filled only by markNameSeen. PlayerController calls that when the auto mode gives up on its current target, and target filter mode 8 then skips any candidate whose label is in the queue. The field's comment already calls these labels the auto mode could not reach. unreachedLabels and markUnreached say that directly. The local counter named seen in mode 8 can stay; it is only a local and still reads fine. The messages Vector is only used by drawTitledPanel and drawTooltip, as the list that wrapText fills and drawLines paints, so panelLines fits.

I'm renaming rather than adding new names beside the old ones. Every reference is in this project, so aliases would only keep the misleading names alive. I have to update every caller: PlayerController, both GameMenus sites and their comment, GameController, the three GuiController expressions, and the GameUiHelper drawing code. The start and stop of the auto mode assign the queue too. The lazy creation inside markUnreached must keep its null check, because stopAutoMode sets the field to null. Mode 8 also relies on a null check before it walks the list.

Nothing in behaviour should change, so the test is that the project still compiles with no old name left. A small check of scrollTop can pin its exact rules: a cursor above top gives back the cursor. A cursor at top + visible or beyond gives a new top with the cursor on the last row. A visible count of zero never scrolls down. Any other case returns top unchanged.